The logging helper used across the session, carrier and crypto classes has an unclear name, `Log2`, that says nothing about what it does. Anyone reading call sites like `Log2.logDetail` or `Log2.logError` has to open the class to learn that it is only diagnostic output. We want the helper to have a name that plainly marks it as debug logging, and every caller in the project to use that name. No log text, log level, return code or control flow should change. The goal is easier reading and maintenance.

In `KSHsmNet`, every diagnostic except the `e.printStackTrace()` calls goes through the static helper `Log2`. `logDetail` is called with a label and either a string or a byte array, for example `recvData`, `msgBuf`, `acbuf` and `retbuf`. `logError` is called with a single string, often `e.toString()` inside the `CryptoException`, `IOException` and `Exception` handlers that return -1, -101 and -1. The sibling classes use the same helper. `CarrierInfo` and `SecureSession` call `logError` and `logDetail`, and `CryptoSession` calls a plain `log` with one or two arguments. The name `Log2` does not say what it does, so I am giving the helper a descriptive name, `DebugLog`, and moving every caller to it.

This is a pure rename. I will keep each call's arguments exactly as they are: the `Asn1Codec.resolve("")` and `StringResolver.resolve((Object) "")` labels, the `EMPTY_STRING` label, and the concatenations with `ecode`, `errorCode`, `messageType`, `recvMSG`, `blocks` and `peerInfo`. Only the class qualifier changes. I will not touch the surrounding logic in `KSHsmNet`: the `cipherMode` branches, the `messageType` switch in `getPlainText`, the `initialized` handling and the zeroing loops over `is`, `extraBlock` and `secretBlock`. The `e.printStackTrace()` calls are not part of the helper, so they stay as they are.

I also considered keeping `Log2` as a thin alias that forwards to `DebugLog`. That would let call sites move over gradually. I am rejecting it because two names for one helper invite new code to pick either, and the cleanup would never finish. Every caller is in this project, so changing them all at once is simple and leaves one name. A blind text replace over the whole tree is also risky. I would rather make the change per call site and then confirm that no reference to `Log2` is left anywhere.

The main edge case is overload resolution. `KSHsmNet` calls `logDetail(String, byte[])` as well as `logDetail(String, String)`. `CryptoSession` calls `log` with one string and also with a label plus a byte array (`serverKey`, `signature`). The renamed class must keep exactly these signatures so each call binds to the same method as before. If it does not, a byte-array call could silently bind to a string overload or fail to compile. I also need to check imports: if the helper lives in another package, each file needs its import updated, or the stale import will break the build. Finally, I should check whether anything reaches the helper by name at runtime, such as reflection or keep rules. That probably does not happen, but it needs a look.

Other files change along with this one. `CarrierInfo`, `SecureSession` and `CryptoSession` switch to the new name, and further files beyond these probably do too. The helper class itself has to be renamed, both its file and its declaration. I will do the whole set together so the build never has a state where some callers point at a class that no longer exists.

A test cannot easily observe a rename, so the checks are mostly structural. The project must compile with no remaining references to `Log2`. The error paths in `KSHsmNet` should still return -1 for `CryptoException`, -101 for `IOException` and -1 for other exceptions, and `getAcceptableList` should still return the count when `ecode` is 0. If log output can be captured, a test can confirm that a byte-array `logDetail` call still reaches the byte-array overload and produces the same output as before.